The replay player activity still depends on helper classes that are going away. The episode-extract info, database helper and play-progress table now live in the shared "truman" packages, the user session moved to the user logic singleton, and brightness and toast helpers were renamed or merged. Until this activity follows, it won't build against the updated libraries. It needs to work exactly as before against the new locations: brightness control, saving local play progress per user and episode, favorite and disfavor calls, orientation-lock toasts, casting, and load-failure messages.

Right now the activity reaches into several helpers that are being moved or renamed together. Progress is stored through the module-local DbHelper and the PlayProgressBean table class, and the current user id comes from UserSession. Toasts go through both MessageUtils.showToast and ToastUtils.show. System brightness is read from BrightnessSettings, and window brightness is set with WindowBrightness.setBrightness. The inner presenter also calls getHostActivity() to get the activity for brightness changes and for the favor and disfavor API calls.

All of this is a dependency migration, so the activity's behaviour should not change. The persistence layer now lives under com.vallenix.truman: EpisodeExtractInfo is in data, DbHelper is in datasource, and the progress table is PlayProgress under table. The user id comes from UserLogic.getInstance().getUserId(). EpisodeDownloadBean stays where it is for now, so its import is left alone. For toasts I'll use ToastUtils.show everywhere, so the MessageUtils import goes away. Both the string-resource form and the raw string form appear, such as the cast-failure message and "视频不存在". I still need to check that ToastUtils has overloads for both.

For brightness I switch to SystemBrightness.isAutoBrightness() and SystemBrightness.getWindowBrightness(getWindow()), and to WindowBrightness.set(activity, value). The logic around these calls stays as it is. Auto brightness still starts currentBrightness at 127. Losing focus still sets -1. Regaining focus still restores savedBrightness only if auto brightness was on before and is still on. applyBrightness keeps its threshold of more than 15 steps unless the call is forced.

Instead of getHostActivity() I use ReplaysActivity.this directly. The presenter is an inner class of this activity, so the qualified this is the same object and drops a lookup through a helper that may not survive the migration. I could keep getHostActivity() if it still exists on the base class. Naming the enclosing instance is clearer, though, and doesn't depend on it.

The main edge case is in saveProgress. The new PlayProgress constructor takes an int episode id, but episodeId here is probably a long, so I cast it with (int). Ids above Integer.MAX_VALUE would wrap, which I should flag for whoever owns the table. The query still filters on the column names "uid" and "episodeId". I need to confirm that PlayProgress maps those same column names, and that DbHelper.createDao in the new package returns a RuntimeExceptionDao. Otherwise existing saved rows would stop matching. The note about NotLoginException still applies: the local save is skipped but the report is still sent. I should check that UserLogic.getUserId throws in the same way.

To test this, I'd save progress for a logged-in user on a given episode and confirm one row with the right uid, episodeId and seconds value. I'd save again and confirm the row updates instead of duplicating. I'd also check that a logged-out user causes no crash. Brightness focus handling should still restore or reset as before. Favor and disfavor should still update the control view and show their toasts. The orientation-lock toast and the empty-media-list finish path should still fire.